The card application test does not cover the path a new user actually takes. After the first "立即认证" prompt opens real-name authentication, the test marks the user fully qualified at once and taps apply again, so nothing checks that finishing each wizard moves on to the next one and finally to advanced authorisation with the card. The post-issue review screen is also only half covered: its agreement link and its "pay now" button are never tapped. Both gaps should be covered so that a broken hand-off fails the test instead of going unnoticed.

Right now `cardPageShowsTheCardAndApplyingLogsInThenRunsTheChecksAndTheWizards` checks that tapping "立即认证" starts `RealNameAuthEntryActivity`. It then calls `CardSteps.qualify(server, u)`, saves the user, clicks the apply button again, answers `CheckCanApplyActivity`, and expects `AdvancedAuthActivity` with the card. That proves a fully qualified user reaches the advanced step. It does not prove that the card page follows the user through the wizards one after another, and the test's own name promises that it does.

I want to replace the shortcut with the real sequence. I will play the end of each wizard as the page would receive it, and mark that step done on the stored user before each signal, because the page probably reads the saved user to pick the next step. The real-name step reports through a local broadcast of `AuthCompleteReceiver.ACTION_AUTHED`, which should start `ApplyAccountActivity`. The account and phone screens are started for a result, so I answer each with `RESULT_OK`. Those should lead to `ApplyAccountCodeActivity` and then to `BankCardAuthEntryActivity`. The bank card and pay password steps also end with broadcasts. I send "action_bind_bankcard_success" and "com.jf.pinecone.broadcast.ACTION_SET_PAY_PASSWORD_SUCCESS" as plain strings, which should be the actions the page registers for, though that still needs a look. The last one should land on `AdvancedAuthActivity` carrying `card_info` for CT1001. The fields I set are `realName`, `userAccount`, `phonestate`, `bankCardNumber` and `payPwd`, the last as `Store.hash("123456")`.

I will add a small `broadcast` helper. It sends the intent through `LocalBroadcastManager` on `Device.app()` and then runs the device for 200 ms so the receiver and any resulting start have time to happen. The alternative is to drive each wizard's own UI to completion. That would be much heavier, and it would test those screens instead of the page's chaining. Simulating the end signals keeps the test about the card page. The order matters: if `remember(u)` came after the signal, the page would see a stale user and start the wrong screen. So every save goes before its broadcast or answer.

Chaining means several starts can pile up on the page, which exposes a problem in `CardSteps.started`. It drains `getNextStartedActivity()` and keeps the last intent it sees. But the shadow hands the started screens back latest first, so the helper actually returns the oldest one. I will change it to take the first intent returned, which is the most recent start, and then drain the rest. Otherwise the assertions in the chain could compare against an earlier screen and fail, or worse, pass for the wrong reason.

On the review screen in the issuing test, I will tap `tv_first_agreement` and check that `WebActivity` starts with extras mentioning "protocol.html?ptype=0". Then I will tap `gopay_now_bt` and expect `ScanConsumeActivity`. Both taps go before the existing `exit_bt` tap, so the final check that the page is finishing stays as it is.

The test should therefore pin down each hand-off in order: real-name leads to account, account to phone code, phone code to bank card, bank card to pay password, and pay password to advanced authorisation with the right card. It should also pin down the two review-screen destinations, with the helper always reporting the latest screen started.